The member screen's binding class uses field names that no longer match its base binding class. The base class now exposes the back icon as ivBack, the description text as tvTitle, the subtitle and name texts as tvTab3 and tvTab4, and the bound view model as viewModel. The implementation still refers to the old names, so the module does not build. The implementation should use the new names everywhere, and the screen should behave exactly as it does today: the same texts, the same visibility rules, the same checkbox write-back and the same click handling.

The implementation class refers to the bound view model through mViewModel in four places. These are the checkbox's inverse-binding listener, setViewModel, executeBindings, and _internalCallbackOnClick. It also tags, wires and updates four views through memberTitleText, memberDescText, memberSubtitleText and memberNameText. The base class is dropping mViewModel in favour of a @Bindable viewModel field and renaming those four views to ivBack, tvTitle, tvTab3 and tvTab4. Every reference here to the old names therefore stops compiling. The fix has to follow those names. Nothing in the logic itself needs to change.

Most of the renames are mechanical. In the constructor, setTag(null) moves to the new field names. In executeBindings, the one-time 0x80 block attaches mCallback3 through bindingSetOnClick on ivBack. The 0xc1 block toggles ivBack, mboundView8 and tvTab4 with the title-null flag, toggles mboundView1 with the other title flag, and puts the title text on tvTab4. The 0xc4 block sets the subtitle on tvTab3. The 0xc2 block sets the description on tvTitle, and the 0xc5 block hides tvTab3. The masks and flags stay the same. setViewModel keeps OR-ing 0x40 into mDirtyFlags after it stores the value, which is now stored into viewModel.

The view-model reads need more care because of shadowing. Each site declares a local that is itself named viewModel. A plain viewModel on the right of that declaration would refer to the local being declared, not the field, and Java rejects that. In executeBindings and in _internalCallbackOnClick I write this.viewModel. In the checkbox listener, this is the anonymous listener object, so I qualify the field as ActivityMemberBindingImpl.this.viewModel. I could rename the locals instead, but the generated code style uses viewModel consistently across its null checks, and qualifying the field keeps everything else untouched.

The edge cases are the existing null paths, and they must behave as before. With no view model set, the field is null. The listener then drops the toggle, as it does when getVip() returns null, and clicks are ignored. A null title hides ivBack, mboundView8 and tvTab4 and shows mboundView1. A null title or a null subtitle hides tvTab3. I also update the nearby comments so they name the new views, otherwise they would describe fields that no longer exist.

Other code probably needs a look. The layout's view ids likely have to match the new names. Anything that used binding.memberTitleText, the other three old view names or binding.mViewModel has to move to the new names. The base class constructor's parameter list is also changing, and it drops several RecyclerView, Toolbar, TextSwitcher and TextView fields. So the super(...) call in this class, and the bindings array indexes it passes, probably need checking against the new signature. I would also check that the BR id used for notifying viewModel still resolves.

A test should set a MemberViewModel and confirm that tvTab4 shows the title, tvTab3 shows the subtitle and tvTitle shows the description. It should confirm that a null title hides ivBack, mboundView8 and tvTab4, and that a null subtitle hides tvTab3. Toggling checkBox should write back into viewModel.vip. Clicking ivBack before any view model is set should do nothing, and getViewModel should return whatever setViewModel last received.